The delivery cache storage now exposes its stored parameters as a `params` property rather than through a `getParams()` getter. The result screen view model still calls the old getter when it builds the success-screen analytics event, so it no longer compiles. It needs to read the property instead and keep sending the same event payload.

ResultScreenViewModel reads `deliveryCacheStorage.getParams()` three times when it builds the "Succes_screen_Statement" event. Once to get `statementModel`, once to decide whether `delivery_method` is "courier" or "point_of_issue", and once to add `partner_name` when a pickup point has a `namePoint`. Now that the storage exposes `params` as a property, those calls break. The smallest fix is to replace each one with `deliveryCacheStorage.params`. I keep the null-safe chains as they are, so null params still give empty strings for the analytics keys and "courier" as the method. I could read `params` once into a local, but I keep the three separate reads so behaviour stays the same and the change stays mechanical.

Other call sites of `getParams()` across the project probably need the same update, and I should search for them. A test should pin the payload in three cases. With null params, the keys are empty and the method is "courier". With a selected pickup point, the method is "point_of_issue" and `partner_name` is present. With no pickup point, `partner_name` is absent.